A category's page in the app drawer shows its apps and then simply ends, with no way to find more apps of that kind. Each category page should end with a "More apps" tile that searches for similar apps. If no app store is available, the tile should say so.

MoreAppsTile already holds an icon store, a title store and a FolderTile2 model, and getIcon reads from them. It has no constructor that fills these fields, so nothing can build a working instance for a given folder. I am adding a constructor that takes the folder, keeps it as the model, and pulls the shared icon and label from AssetCache by their TileRegistry keys. That way every "More apps" tile uses the same cached assets and does not load its own. CategoryFolderTile then creates one tile for itself and returns it from getLayoutPolicy, so the drawer can add it at the end of the category's page.

The tile is a field on CategoryFolderTile that is built with `this`. I should check that the constructor only stores the reference and does not read category state before the folder is fully built. I also need to confirm that AssetCache is ready by the time categories are created. A drawer test should pin down three things. The last tile is titled "More apps". Tapping it in a category with no store search, such as "Others", with no store installed, shows the toast "No app store found". The regular app tiles before it still launch their apps.